After following or unfollowing someone, the confirmation toast names the person by their user name rather than the display name that other profile screens are moving to. Both messages should use the display name so the name people see stays the same across the app.

Today, when the follow request in `FollowToggleTask` succeeds, it shows a long toast built from `StringResources.you_following_user` with `info.getUserName()`. The unfollow branch does the same with `you_not_following_user`. The profile header is also switching to `getDisplayName()` for its name label, so the toast would be the odd one out. The cause is just which accessor feeds the format string. I'll swap `getUserName()` for `getDisplayName()` in both success branches and leave the string resources alone. The failure branches keep using `info.getUserId()` in their messages, since an id is what helps when tracing an error.

One edge case: if a profile has no display name set, the toast could read "null" or come out blank. I need to check whether `getDisplayName()` falls back to something. `getUserName()` may also still be used elsewhere in the project, which needs a look. A test should confirm that both the follow and unfollow toasts contain the display name, and that failed requests show no toast.